The fragment injector factories, ConfirmMobileInjectorFactory2 among them, implement an unclearly named interface (sj.a_2.a_3 with method a) and hold a NetworkModule. They should implement Dagger's AndroidInjector.Factory with create, and take the fragment injector registry, so the injection map works with the standard Dagger Android contract.

Right now ConfirmMobileInjectorFactory2 implements a_2.a_3, and its method a(Object) returns an a_2. The method casts the instance to ConfirmMobileFragment and null-checks it, so a wrong type or a null is rejected before any injector is built. The instance is never kept. The factory's second field is typed NetworkModule, but in practice it serves as the source for the per-fragment injector. Because the factories implement a_2.a_3 rather than AndroidInjector.Factory, nothing outside this odd type can pick these factories up as AndroidInjector.Factory.

I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The provider field and the constructor parameter become FragmentInjectorRegistry2. The cast and requireNonNull stay as they are. The same edit has to land in every sibling factory, such as DetailFaqFragmentFactory3 and DistrictListSubcomponentFactory. The members injectors those factories build probably also need to take FragmentInjectorRegistry2 and implement AndroidInjector; that still needs a look. A test should pin down three things: create returns a non-null injector for a ConfirmMobileFragment, a null argument throws, and an argument of another type throws.